When the link preview icon in the post-news widget fails to load, the failure handler hides it by passing the raw number 8 to setVisibility. Readers have to remember that 8 means "gone", and the doc comment has to explain it. The code should state its intent plainly instead.

In PostNewsIconTarget, onLoadFailed calls the super method and then sets postNewsView.mUrlIcon's visibility to the literal 8. The javadoc admits this by noting that 8 is View.GONE. The icon really does stop taking layout space, but the magic number makes the code harder to read and easy to mistake for INVISIBLE, which keeps the space. I'll import android.view.View and pass View.GONE. That compiles to the same value, so nothing changes at runtime. I'll also reword the comment so it names the constant directly and drops the numeric aside.

I'm deliberately choosing GONE and not INVISIBLE. The documented intent is that the failed icon frees its layout space, and GONE keeps that intent. No other code changes.

A test could trigger onLoadFailed on a target wrapping a view and assert that mUrlIcon's visibility equals View.GONE. That pins the behaviour down without depending on the numeric value.